The form fields and the domain items have moved to new shapes, and the fields-to-items mapper no longer matches either of them. Fields are now generic, a field's name can be null, and the domain item is a single non-generic type whose constructors use different parameter names. Because of this the mapper no longer builds against the rest of the registration form code. I want the mapper to produce the current domain items from the current fields, keeping the same per-type behaviour, so the form can be loaded, validated and sent again.

Right now mapToItem takes a Field<*> and returns FieldItem<*>. It fills each item through the old constructor parameters: fieldId, title, isValidValue, keyboardType, signValue, displayValue, linkText and isRequired. It also matches ChoiceField, LinkField and SwitchField as plain types. None of this fits any more. FieldItem is no longer generic, and its constructors now take id, displayName, isValid, inputType, value, showValue, link and isUnderLine. Those three field classes now take a type parameter, so they have to be matched with star projections. Field.name is now nullable, while the item id is probably a non-null String.

For the id I use name.orEmpty(). The interactor keys fieldsById with name.orEmpty() as well, so an item's id and the key used to find its field stay the same. One edge case is that two unnamed fields would both map to "" and overwrite each other in that map. The forms built in the repo name every field, so I accept this for now. Since Field is generic, its value reaches the mapper as an unknown type. I cast it to String? for the text-style items and to Boolean? for the switch. ChoiceItem gets the raw value, because a choice can hold a String ("citizenship") or an Int ("foreigner"). A cast would be wrong there. The casts will throw if a field carries a value of the wrong type. That is the same failure the fallback branch already has, as the doc comment says. ChoiceField's showValue is still cast with "as Int", which works because the repo sets it from a string resource id.

TextItem no longer takes isRequired, so that value simply is not passed on. The when order stays the same, so whichever branch matched first before still matches first. The interface's return type also has to change to FieldItem, and the interactor's mapFields already collects results into List<FieldItem>. Anything that still reads the old item properties, such as adapters or view binders, probably needs a look too.

A test should map one of each field type and check that the id, displayName, validity and value end up in the right places. It should check that a null name gives an empty id, that a ChoiceField<Int> keeps its Int value without a cast failure, and that an unknown field type falls back to a TextItem.